On the user settings page, the dark mode entry's description text is as large as its title. It is 20 in the large-text branch and 18 in the normal one. The old-mode entry uses smaller detail text. The dark mode description should match it so the settings rows look consistent.

In UserFragment, a conditional block sets text sizes for the old-mode and dark-mode settings rows. Each row has a title, a detail and a status. In both branches, oldModeDetail gets the same size as the status text: 15 in the first branch and 13 in the else branch. darkModeDetail instead gets the title size, 20 or 18. That looks like a copy slip from the title line. It makes the dark mode description render as large as a heading.

The fix is to give darkModeDetail the same value as darkModeStatus and oldModeDetail in each branch: 15 and 13. I won't introduce shared constants or restructure the block. The surrounding code already uses literal sizes per view, and the goal is a minimal, obvious correction. Nothing else depends on these values as far as this block goes. A check, probably a UI or screenshot test, should confirm that in both branches the detail text size of the two rows is equal and smaller than the titles.